The TLP base fragment does not build against the tab-strip and app-bar libraries the app actually ships. Its tab adapter, indicator, title view and the small integer holder it uses come from helper types with unclear names. The app-bar fade listener is registered and implemented through members that are just as unclear. These should be the real MagicIndicator navigator types and Material's `AppBarLayout` offset-changed listener API, so that the fragment compiles and its tabs and header fade behave as they should. Tab selection, retry and close behaviour, and the alpha fading, must stay as they are.

Right now `TlpTabAdapter` extends `NavigatorAdapter` and overrides `createIndicator` and `getTitleView`, which return `PagerIndicator` and `PagerTitleView`. The title views are `ColorTitleView` instances. Selection is tracked through a `helpers.IntRef` whose `value` field starts at -1. On every tab selection the listener calls `onRetry` on the newly selected page. If a previous index exists and differs, it calls `onClose` on that page and stores the new index. When the previous index is -1 it only stores the new one. Separately, `AppBarAlphaListener` implements `AppBarLayout.h_2` with a method `a`, and the fragment registers it through `appBar.d(...)`. Those names are unclear and do not match the Material API I expect to compile against.

The cause is simple: the file points at types and members that do not line up with the libraries on the classpath. The fragment already imports `net.lucode.hackware.magicindicator.MagicIndicator` and Material's `AppBarLayout`, so the adapter side should come from the same MagicIndicator package. That means `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ColorTransitionPagerTitleView`. The app-bar side should use `addOnOffsetChangedListener` and `OnOffsetChangedListener.onOffsetChanged`. Other parts of the project are making the same kind of move toward real library types, for example RxJava `Flowable` and the Apollo interfaces, so this file fits that direction.

I could keep the helper types and write thin adapters around them, but that only adds indirection the libraries already cover. For the mutable index captured by the selection lambda I could use an `int[]` or an `AtomicInteger`. The file already depends on `kotlin.jvm.internal.Intrinsics`, though, so `kotlin.jvm.internal.Ref.IntRef` is the consistent choice. Its field is `element`, so every read and write of `value` has to become `element`. The `@Override` annotations help here. Because `CommonNavigatorAdapter`'s abstract method is `getIndicator`, keeping the name `createIndicator` would fail at compile time instead of silently never being called. The same applies to `onOffsetChanged` replacing `a`.

The selection logic itself must not change. The -1 sentinel still means nothing has been selected yet. The first selection retries and records the index without closing anything. Reselecting the same tab never closes it. `getFragmentAt` may return null, so both the retry and close paths keep their null checks. The tab count still follows the list passed in, so later mutations of that list still change the tabs. In the alpha listener, the guard on `group` and `primaryView` being non-null stays in place.

Some things still need a look. The concrete indicator class the adapter builds, and its `setFillColor`, must actually implement `IPagerIndicator`. `MagicIndicatorBindingKt` and any other code that references `TlpTabAdapter` or the old helper types may need matching updates. Subclasses of `BaseTlpFragment` should be checked for anything that overrode or called `createIndicator`. The title view code after construction should be confirmed to use only members that `ColorTransitionPagerTitleView` really has, such as its normal and selected colour setters.

A test should pin down the selection sequence. Selecting 0 and then 2 should retry page 2, close page 0, and leave the stored index at 2. Selecting the same tab again should retry it without calling `onClose`. A null fragment at either index must not crash. On the app-bar side, a test should check that the registered listener receives offset callbacks and fades the root layout by offset. It should also check that the two header views toggle between alpha 0 and 1 as before.